The Moshi adapter for KooCreateUploadRequestDTO, and several sibling adapters, call helpers with unclear names from the `unnamed` package and single-letter JsonReader methods such as `c()`, `h()` and `D()`. This is not Moshi's public API, so the code is hard to read and hard to check against the library it is meant to use. I want these adapters to use Moshi's own reader, writer, type and error-reporting API and Kotlin's standard null-check intrinsic. Parsing and serialization behaviour must stay exactly the same, so the adapters remain correct and maintainable.

Today `fromJson` opens the object with `reader.c()`, loops on `reader.h()` and dispatches on `reader.D(options)`. For an unknown name (-1) it calls `I()` then `S()`, and it closes with `reader.g()`. Null primitives and absent required fields raise errors through `JsonHelpers.unexpectedNull` and `JsonHelpers.missingProperty`. The list adapter for pollOptions is built with `TypeHelper.newParameterizedType`. The reflective default constructor is looked up with `JsonHelpers.CONSTRUCTOR_MARKER` in slot 24, and `toJson` takes a `JsonWriter2`. None of the single-letter reader names says what it does. They read as Moshi operations, but nothing enforces that.

The fix is to map each opaque call to the Moshi call it stands for: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader. Adapter types come from `Types.newParameterizedType`. Errors come from `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, the marker is `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the writer type is `com.squareup.moshi.JsonWriter`. `unnamed.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. I could keep the `unnamed` helpers and only rename them, but that leaves a private layer copying Moshi. Going straight to the library is clearer and lets the compiler check the signatures.

Behaviour must not drift. The options order, the case numbers, the mask arithmetic and the `mask == -8159184` fast path all stay as they are. For unknown keys, `skipName()` has to run before `skipValue()`, as it does now. Cases 4 and 14–17 must still throw on JSON null, since the primitive and non-null adapters reject it. The required-property checks still need to run on both the direct-constructor path and the reflective path.

The constructor marker needs the most care. `getDeclaredConstructor(parameterTypes)` only resolves if slot 24 is the class of Kotlin's synthetic default-constructor marker. `Util.DEFAULT_CONSTRUCTOR_MARKER` should be exactly that. If it is not, every payload that omits a defaulted field fails with NoSuchMethodException. The `toJson` parameter type also has to be Moshi's `JsonWriter`, or `@Override` no longer matches `JsonAdapter`.

Some imports remain: `JsonNamedFieldWriter`, `MiscUtils3` and `RowMeasurePolicies` are probably used in the body of `toJson`. I still need to look at what they do before deciding whether they also map onto writer methods. The same migration applies to the sibling adapters for KooCreateResponse.KooModel, PollDetails and StoriesData.Stories. There, `ad3.f` becomes `Intrinsics.checkNotNullParameter`, and `TypeHelper.parameterizedType` as well as `newParameterizedType` become `Types.newParameterizedType`. Other adapters probably need the same treatment, so I should search for any remaining references to the `unnamed` helpers.

Tests should pin down the following:
- A full payload produces an object equal to the one built through the primary constructor.
- A payload with an unknown key is skipped cleanly.
- JSON null for `isPremiumKoo`, `pollDuration`, `commentPreference`, `language` or `isExclusive` raises a JsonDataException naming that key.
- Omitting any of the four required fields raises the missing-property error.
- Omitting a defaulted field such as `pollDuration` goes through the reflective constructor and yields the Kotlin default.
- Serializing a null top-level value is still refused.
- A `toJson`/`fromJson` round trip preserves every field.